The place filter has a chain of drop-downs: province, then OD, then health centre, then village. Changing or clearing a higher level today leaves the lower levels as they were. The old OD, HC or village stays selected and on screen, and it is still used when filtering, even though it may not belong to the new parent. Any search text typed into the next drop-down also stays. The results can then mix a new province with an OD from another province. When a parent level changes or is cleared, every level below it should go back to empty and be reloaded for the new parent.

The view holds one field per level: mFilteredProvince, mFilteredOd, mFilteredHc and mFilteredVillage. itemClicked sets only the field for its own level. When a next view exists, it reloads that view's list, narrowed by the new parent if the parent has a key, or built from the whole parent list if not. clear() likewise nulls only its own field and rebuilds the current view's list. Nothing touches the fields for deeper levels. Nothing clears the next view's typed search or its displayed choice, and nothing reaches the views two or more steps down. So after province A, OD X, HC Y, picking province B leaves mFilteredOd at X and mFilteredHc at Y. The OD list now shows B's ODs, but X still looks selected, and X and Y still feed the filter.

I want to fix the state first, in the two private methods, because they are the single place each level is written. In itemClicked, the Province case also nulls Od, Hc and Village, the Od case nulls Hc and Village, and the Hc case nulls Village. Before the next view is reloaded, I clear its search text so the new list is not filtered by a string typed against the old one. Its displayed choice also has to go, and I need to check that the call does that or that reloading its data does. clear() gets the same cascading nulling. Clearing a level means everything under it has lost its parent. Village stays as it is, since it is the last level and has nothing under it.

itemClicked only receives the immediate next view, so it cannot clean views two or more levels down. I could pass it a list of downstream views. But the setups map bindings to levels differently. In one, filter2 is Od and filter3 is Hc. In the EPI-style setup, filter2 is Hc and filter3 is Village. In another, only filter2 and filter3 seem to matter. The click listeners already know their own layout, so the simplest and clearest fix is for each listener to call reset on the bindings further down. In the four-level setup, a province click resets filter3 and filter4, and an OD click resets filter4. The EPI setup's OD click resets filter3, and the other province-first setup resets filter3. I will update the itemClicked comment to say that callers own the deeper resets. I still need to confirm that FilterView.reset clears both the choice and the list in the way I expect, and whether clearSearchText already exists on FilterView or has to be added there.

There are some edge cases. A keyless "all" selection still counts as a change, so the levels below it are dropped too. For EPI, mFilteredProvince is seeded from auth. Clearing Od only nulls Od and below, so the province scope survives, and the OD list still narrows by the user's province. The EPI OD click keeps re-deriving its fallback list from auth.getFilterProvince(), and that stays unchanged. Clearing Province also wipes Od, Hc and Village, which matches what the user sees once the deeper views are reset. I also need to check that the cancel or clear listeners of the deeper views get the same treatment, or whether their own clear() call already covers them.

A test should select province, OD, HC and village, then pick a different province. It should then assert that the OD, HC and village fields are null, that filter3 and filter4 show no selection, and that filter2's list holds only the new province's ODs with an empty search. It should repeat this at the OD level, for the EPI layout, and for clearing each level.